On the withdraw screen, typing an amount that isn't a valid number (for example a lone "." or other malformed text) crashes the app. The withdraw button can also submit a stale or invalid amount. Malformed input should just disable withdrawal, and a tap should only go through for a valid amount.

The state update that runs as the withdraw text changes handles empty input by disabling `redrawMoney` and zeroing `pendingAmount`. Otherwise it calls `Float.parseFloat(withDrawText)` directly. Any text that isn't a parseable float throws `NumberFormatException` and takes down the activity. I'll catch that exception and treat the input the same way as the empty case: disable the button, reset `pendingAmount` to 0, and return early before the balance comparison runs. Stripping or validating the characters up front would be another option, but the parser is the real authority on what counts as a number, so catching its failure is simpler and covers every case.

`onRedrawMoneyClicked` currently sends `pendingAmount` without checking it. I'll have it call `updateWithdrawState()` first and bail out if `redrawMoney` ends up disabled, so the request always uses a freshly validated amount. Tests should cover malformed text leaving the button disabled with no crash, and a click with invalid or over-limit input making no network call.